The shared wallpaper-list cache in the application class is a plain HashMap, yet it is probably read and written from worker threads as well as the UI thread. Concurrent page loads can corrupt it or lose entries. Cache access needs to be thread-safe, consistently across all the wallpaper apps.

Right now `cache` in DalvonixApp is a static final HashMap keyed by the URL string that currURL builds. The app also owns a ThreadPoolExecutor, so downloads of different pages and categories are probably filling this map from several threads at once. An unsynchronized HashMap gives no guarantees under that use, and a put racing with a resize can lose entries or leave the map inconsistent. The simplest fix that keeps every call site compiling is to wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. I prefer this to a ConcurrentHashMap because it keeps any null-handling semantics the same.

The field's type narrows, so any caller that relies on HashMap-specific methods or assigns the field to a HashMap still needs a look. Iteration over the map still has to hold its lock by hand. pageCache is another HashMap used alongside it, and it stays as it is. The same edit goes into each sibling app's DalvonixApp. A test should run many concurrent puts and gets and then check that every entry is present.